The wmlib screens each hard-code full gateway URLs inline in their network calls. Examples are the points record query in WmPointsDetailActivity, plus login, logout, user info and certificates elsewhere. Changing the host or an endpoint path means hunting through many files. Endpoints should be defined in one place so they can be maintained consistently.

Right now WmPointsDetailActivity calls NetQuestUtil.questGet with a literal string for the member score query. It passes the page size and the member id from memberInfo. The same gateway prefix is repeated across the login, user info, mine fragment and certificate screens. The user info query path in particular is duplicated in at least three places, and these literals could drift apart silently. I'll gather the endpoints as named constants in a shared UrlConfig class in the util package. Each call site then references a constant such as WM_POINTS_RECORD instead of the literal. A per-screen constant wouldn't remove the duplication.

Behaviour must stay identical. Each constant has to resolve to exactly the string it replaces, with the same path. The questGet arguments, meaning the flag, the paramMap and the callback, stay untouched. Every activity that uses a constant needs the import. A quick check that each constant equals the previous literal would pin this down.